Several setup and helper methods in the map screen's activity are padded with noise. Single-use local variables exist only to be passed on one line later. Casts are redundant: `View` cast to `View`, and `findViewById` results cast to their own type. A text watcher is stored in a local before being registered. Latitude and longitude are boxed into `Double` for no reason. This clutters code people read often and hides what each method does. Please tidy these spots so the code is shorter and plainer, with no change in behaviour.

The activity works, but several methods read like first drafts. In `initAds` two `AdRequest` locals exist only to be handed to `loadAd` on the next line. In `initHeaderLayout` the result of `mNavigationView.inflateHeaderView` is cast to `View` even though it already is one. The three `findViewById` calls are each cast to `TextView` or `SimpleDraweeView`. The dialog builder's result is held in a `final AlertDialog alert` just to call `show()`. The geocoding code unpacks latitude and longitude into boxed `Double` locals before building a `LatLng`. The aquarium code stores `date.getTime()` in `millis` only to pass it to `setStartDate`. `setListeners` builds a `TextWatcher` into `mSearchFieldWatcher` and registers it a screen later.

None of this is a defect. It is just friction. The fix I want is the plain one: inline each single-use value at its only use site and drop the casts the compiler doesn't need. I'm not pulling these into helpers or reworking the methods. The goal is readability with identical behaviour, and anything more would make this harder to review as a no-op.

The casts need one check. Dropping the `(TextView)` and `(SimpleDraweeView)` casts relies on `View.findViewById` being generic, which it is only when compiling against API 26 or later. The project probably already targets that, but I should confirm the compile SDK before removing them. Otherwise the build breaks. The `(View)` cast on `inflateHeaderView` is redundant either way, since that method returns `View`.

Evaluation order stays the same everywhere. Each inlined expression runs at the same point it did before: `new AdRequest.Builder().build()` still runs immediately before each `loadAd`. `builder.create()` is still followed directly by `show()`, and `date.getTime()` is still evaluated right where `setStartDate` is called. For the geocoder, `Address.getLatitude()` and `getLongitude()` return primitives, so passing them straight to `LatLng` removes a box and unbox but cannot introduce a null. `addresses.get(0)` is still called twice, as before. That is a cheap list lookup and the list isn't modified in between, so the values are the same. Turning the watcher into an anonymous argument to `mEtSearch.addTextChangedListener` keeps the registration at the start of `setListeners`, ahead of the click listeners. The name `mSearchFieldWatcher` looked like a field but was only a local, so nothing else can reference it.

Nothing outside these methods needs to change. The removed names are all locals, and the fields `mTvUserName`, `mTvUserEmail`, `mSdvProfilePic` and `mInterstitialAd` keep their assignments. The existing comments, such as the ones on the interstitial's listener and on the camera zoom, stay next to the code they describe.

Since this is meant to be behaviour-preserving, tests should pin that down rather than anything new. An instrumentation test should confirm three things. The drawer header's name, email and profile picture views are non-null after setup. Typing in the search field still triggers whatever `onTextChanged` does. An address search still moves the camera. A clean build against the configured SDK is the main check for the removed casts.